The map screen for picking a pickup or drop-off point has three problems. It crashes on open when the caller passes no service ranges. When the user leaves and comes back, the point they picked is thrown away and reset to whatever the launching intent carried, and the range outlines are drawn again. It also keeps tracking the device's location while the screen is not visible. Opening without ranges should mean no restriction. Coming back should keep the picked point, the title and the drawn ranges. Location tracking should run only while the screen is showing.

Right now `onResume` in `MapModelActivity` does all of its setup on every resume. It reads `startPoiItem`, `endPoiItem`, `ranges` and `isSetupStartPoint` from the intent again. It sets `rentCarStatus`, draws the start or end overlay from the intent's item or replaces it with an empty `SerializablePoiItem`, and sets the nav title. Then it loops over `rangeList` and calls `drawServiceRange` in blue for type 0 and red for type 1. Nothing in the current `onResume` or `onPause` touches location.

The crash comes from that loop. `getSerializableExtra("ranges")` returns null when the caller sends no ranges, and the for-each over a null list throws. A caller with no service area should simply get an unrestricted map, so a null `rangeList` has to skip drawing instead of failing.

The lost point has the same cause as the repeated outlines. Any trip away from the screen and back runs the whole block again. Whatever the user tapped since the first resume is overwritten by the intent's copy, or by a fresh empty item. `drawServiceRange` is called again for every range, which probably stacks a second set of outlines on the map. The intent only describes the starting state, so it should be applied once.

I'll keep the setup in `onResume` but run it only on the first resume. For the guard I'll use `rentCarStatus == null`: both branches assign it, and it is probably null until then, so it needs no extra field. Moving the block into `onCreate` would also work. But the overlay and range drawing sit next to `super.onResume()` today, and I'd rather not change when they run relative to the map's own lifecycle without checking `MapNavigationActivity` first. If the activity is recreated, its fields start fresh, so the guard reads the extras again. That is the right behaviour, since an in-memory pick can't outlive the instance anyway. I still need to confirm that nothing else sets `rentCarStatus` before the first resume, or the setup would be skipped.

For location, I'll call `enableMyLocation()` on every resume, outside the guard, and add an `onPause` that calls `disableMyLocation()` before `super.onPause()`. Those helpers probably come from `MapNavigationActivity`. I need to check that calling enable more than once is harmless, and that nothing else already starts location in a way that would now double up.

Tests should pin down four things. Opening the screen with no "ranges" extra must not throw. After pause and resume, a point picked after the first resume, the title and the drawn ranges must all be unchanged, with no duplicate outlines. Both modes need coverage: with `isSetupStartPoint` left at its default of true, the start title and start overlay show; with it false, the end title and end overlay show. Location updates should stop in `onPause` and start again in `onResume`.